In IndustryFragment, onActivityResult checks for a successful result by comparing resultCode with a bare -1 and relies on a comment to explain it. This is fragile and unclear. The check should use the framework's named success constant so it reads plainly and is easier to maintain.

Right now onActivityResult in IndustryFragment calls super, then compares resultCode against a literal -1, with a comment saying that -1 is Activity.RESULT_OK. Only when that holds does it look at requestCode 10041 and reload the PhotoUserInfo through UserInfoTool.getUserInfo(). The logic is right, but the magic number leans on a comment that can drift. Comparing against Activity.RESULT_OK directly says the same thing in code, so the comment can go. That means importing android.app.Activity into the fragment. The value is identical, so behaviour does not change: cancelled or other results are still skipped, exactly as before.

The literal 10041 request code is also a magic number, and a named constant would be tempting. But it probably has to match wherever startActivityForResult is called, so I will leave it alone here and keep this change small. No other files need to change. A test would only need to confirm that a RESULT_OK result with request 10041 still refreshes the user info, and that a cancelled result does not.